The on-demand control bar refers to its controller, its component interface and its time and activity helpers through opaque names such as a_2, b_2 and c_2, with one-letter methods like a, b, d, e, g, m, o, l, q and t. Nobody can tell what each callback handles or which controller action a click, drag or state change fires. Its own comments have to point at "g()" and "e()". The same is true of the title bar, the full-screen controller and the base video activity. I want these classes to use the player library's descriptive controller, component and utility types and method names, with playback behaviour left exactly as it is.

Right now VodControlViewParent extends FrameLayout and implements b_2, View.OnClickListener and SeekBar.OnSeekBarChangeListener. It keeps an a_2 controller that arrives through g(). It reacts to play states in a(int), to player modes in b(int), to locking in j(boolean) and to visibility in d(boolean, Animation). It updates the bars in e(int, int) and uses c_2.n and c_2.p to find the activity and to format times. On the controller it calls m, c, q, t, o, l and d, next to getDuration, getCutoutHeight, seekTo and isShowing, which already have readable names. The logic is sound, but the names say nothing. The comments already have to make up for that, for example "attached through g()" and "skipped by e()".

The project already uses the dueeeke player library. The base activity builds com.dueeeke.videoplayer.player.VideoView listeners. So I plan to import ControlWrapper, IControlComponent and PlayerUtils from that library and override its named callbacks. a becomes onPlayStateChanged and b becomes onPlayerStateChanged. j, d, e and g become onLockStateChanged, onVisibilityChanged, setProgress and attach. On the controller, m, o, l and d become startProgress, stopProgress, stopFadeOut and startFadeOut. c, q and t become hasCutout, toggleFullScreen and togglePlay. The helpers become scanForActivity and stringForTime. I am not keeping the short names with explanatory comments, and I am not adding an adapter layer. Both would leave two vocabularies in place, and the @Override annotations must match the real interface anyway.

The bodies stay as they are. The same state numbers go to the same branches, and so do player modes 10 and 11, the cutout padding rules and the progress-enabled toggle between the bottom container and the thin bar. onLockStateChanged still calls onVisibilityChanged(!isLocked, null). The seek sequence also keeps its order: tracking is set first, then progress stops, then fade-out stops. On release the bar seeks, clears tracking, and restarts progress and fade-out. Only the names and comments change. The comments should now name attach() and setProgress() so they stay accurate.

One thing needs care. Here setProgress takes (duration, position), while FullScreenController overrides its own setProgress as (position, duration). Those are different classes with different contracts, so I must not reorder either one's arguments. I also need to check that every renamed controller method exists on ControlWrapper with the signature I expect. If any does not, the compiler will reject the call, so a build is the first check.

The same renaming has to go through the sibling components. TitleViewParent moves to attach, onPlayStateChanged, onPlayerStateChanged, isFullScreen and stopFullScreen. FullScreenController moves to initView, addControlComponent, mControlWrapper, mActivity, toggleLockState and PrepareView.setClickStart. BaseVideoActivity's listener and its playController calls change too, along with the player factory and logging imports. Other components and subclasses such as VodControlView probably refer to the old names as well, and each needs a look so nothing still depends on the a_2, b_2 or c_2 packages.

Beyond a clean compile, a test should pin down the following. Play state 3 shows the bar, selects the play button and starts progress. States 0 and 5 reset both bars to zero. Progress updates that arrive while tracking is true are ignored. A drag to progress 500 of 1000 on a 120000 ms video seeks to 60000 and shows that time through stringForTime. Locking hides the bottom container and unlocking shows it again.